Every call that asks for a drawable tinted with a theme colour builds a fresh tinted copy and looks up the colour again, even for the same icon and attribute. Icons tinted this way in menus and lists repeat the same work over and over. I want tinted drawables reused once made, with each caller still getting its own instance. The colour should come from the theme of the screen currently showing, not only the screen the helper was built with, and it must be recomputed when the user moves to another screen.

Today getTintedDrawableFromAttr calls getColoredDrawable with a colour from getThemeColor(context, attrResId) on every request. Here context is the activity passed to the ThemeDrawables constructor, so the colour always comes from that activity's theme. Nothing is kept between calls, so asking for the same drawable and attribute again redoes the lookup and the tinting. If this object outlives the activity it was built with, which is probably the case since it seems to be held app-wide, the colours also follow a stale theme.

I plan to hold a small per-screen cache: the context whose theme resolves the colours, and a map from a long key to each drawable's ConstantState. The key packs drawableResId into the high 32 bits and attrResId, masked, into the low bits, so pairs never collide. On a hit I return state.newDrawable(resources).mutate(), so callers can change bounds, alpha or tint without touching each other. On a miss I resolve the colour against cache.target and store the constant state only when the drawable and its state are non-null. A null result is never cached and is simply retried next time. Storing a colour instead of the drawable would still re-tint each time, and a live Drawable can't be shared between views. The first caller gets the original instance whose state sits in the cache, so I need to check that getColoredDrawable already hands back a mutated copy.

The cache starts targeting the constructing activity. Something, likely App.updateContext, must repoint target and clear entries when the screen changes; that still needs a look. A test should show that two requests give distinct instances with the same colour, that different attributes on one drawable stay apart, and that after retargeting and clearing the colour follows the new theme.